The splash screen crashes when no splash image has been stored yet. It should simply show without an image. Also, pressing Back while the splash is counting down still opens the main screen a few seconds later. Leaving the splash early should open nothing.

Right now onCreate reads logoImage from the database cursor, then passes it straight into BitmapFactory.decodeByteArray using logoImage.length. If no splash row or blob exists yet, logoImage stays null and this throws before the screen ever appears. I'll guard the decode and setBackgroundDrawable with a null check so the layout keeps its default background. Substituting a placeholder drawable isn't needed; an empty background is fine.

The second problem is in onDestroy, which only calls super. The timer keeps ticking, and myTimerViewUpdateHandler probably still has SECONDPASSEDIDENTIFIER messages queued, so the third tick launches MainActivity after the user has left. I'll call EndTimer() and remove those pending messages before super.onDestroy(). I still need to check that EndTimer tolerates being called when the timer has already ended, for example after a tap. A test should start the splash with nothing stored, press Back, wait past the countdown, and assert that no intent was sent.